The shared `Result` type in `app.result` is becoming generic so that success payloads can carry a type. Until every place that declares or returns `Result` supplies a type argument, the project will not build. That includes the schedule-task repository and the other repositories and auth helpers. The aim is to get back to a clean build with runtime behaviour unchanged, so payloads can be given real types step by step afterwards.

Right now `getScheduleTask`, `getScheduleTaskService`, `getActivityDetail` and `cancelBooking` all declare a bare `Result` return type. Each one wraps its request in try and returns `ErrorResult(e)` on failure. Kotlin has no raw types, so once `Result` takes a type parameter these signatures stop compiling. The same holds for the other declarations that use the bare type, among them `LoginRepository`, `DietRepository`, `ExternalAppRepository`, `CenterRepository`, `AdsRepository`, `ChatAuthFetcher`, the reset-password and register-token requests, and the `AuthViewModel` extensions. Some of these are private helpers, such as the `httpErrorResult` functions.

I'm using `Result<Any?>` everywhere rather than working out a precise payload type for each function. The point is a mechanical migration that leaves behaviour alone. Picking exact types would mean checking every caller that casts the success value, and that is better done one function at a time later. One thing I still need to confirm is that `ErrorResult(e)` and the success wrappers can be assigned to `Result<Any?>`. That probably depends on how their declarations are parameterised, for example whether they use a covariant `Nothing`, so I'll look at them. There is nothing new to test beyond a successful build. At most, a test could check that a thrown exception, say in `cancelBooking`, still comes back as an `ErrorResult` holding that same exception.